If someone leaves the record detail screen while the micro-lesson record list is still reloading, the late server reply still gets handled and can end in an error toast about a list that is no longer bound. A reply that arrives after the page is gone should be dropped quietly.

Right now the fragment builds the getMicroLessonRecordList request, runs it through RxSchedulers.io_main() and subscribes an RxSubscriber. The returned subscription is never kept. So when the activity pauses, stops and is destroyed, nothing cancels it. The reply that is already queued on the main thread then runs the success or error branch against views that are torn down. That error path probably leads to the toast, and the footer status gets set to ERROR.

The fragment already has an mRxManager, presumably from BaseFragment, which probably clears its subscriptions when the view is destroyed. I will wrap the whole chain in mRxManager.add(...) rather than keep a field and unsubscribe by hand, because that follows the pattern the base class offers, though I still need to check that it really unsubscribes on destroy. The test should start a refresh and let the second taskLogList reply come back without idling the main looper. It then destroys the activity, idles the looper, and asserts that no toast was shown.